The game lobby screen no longer builds. Several classes it depends on now expose their members differently: the shared job timer, the protect-code dialog's password accessor, the game's ID, the cache lookup, and the speed-test response URL. The lobby code still calls them the old way. Some `when` blocks in the fragment also fail the compiler's exhaustiveness check, and another class now needs to trigger the password-verification flow on the lobby. Please bring the lobby fragment in line with these APIs so the app compiles again. Balance refresh, cypher caching, protect-code verification and tab building must behave exactly as before.

The fragment refreshes the balance by scheduling a fixed-delay job on the shared timer, which it reaches through JobManager.getTimer(). It submits the lobby protect code by reading lobbyGameVerifyDialog's editPsd as a property. It logs the current game through currentGame?.getID(). It reads the cypher and the cypher time out of KuCache with an untyped get(key).`object`. Each of these now fails against its dependency. JobManager exposes timer as a property. The dialog exposes its password through a getEditPsd() function. The game exposes ID as a property. KuCache.get is generic, and at these call sites nothing gives the compiler a type to infer. The same kind of change shows up elsewhere: the speed-test response's url becomes URL in the web view closures.

So most of the work is adapting call sites, not changing behaviour. For the timer I switch to JobManager.timer and keep the same scheduleWithFixedDelay call and the same guard. The job is still only created when scheduledFutureForGameStatus is null or cancelled. The password goes through getEditPsd(), and serviceID and subGameType are passed to verifyLobbyProtectCode unchanged. The log line reads currentGame?.ID.

For the cache reads I could add a typed helper or cast each result. The smallest faithful fix is to give get an explicit type argument of Any at each call. The code only null-checks `object` and then calls toString(), or toString().toLong() for the cypher time, so Any is enough and adds no assumption about what is stored. The keys stay as they are. The cypher is still keyed by serviceID + "_cypher", and the time by platform gameType + "_cypherTime", falling back to TIMELINESS when absent. A null game still produces keys that start with "null". The empty-string fallback for a missing cypher is unchanged, both in the CYPHER branch and in the intent extra passed with request code 102. The lookup is still done twice per value, once for the null check and once for the read. I leave that as it is rather than restructure it here.

Two `when` blocks need attention: the one that ends by showing the verify dialog, and the one that fills the tab list in the arcade/fish case. The compiler now wants them to be exhaustive. An empty else branch keeps the current behaviour, where unmatched values do nothing and the tab builder returns whatever list it has built so far. Probably the subject types changed, or stricter checks on when statements now apply. Either way I don't want to invent handling for cases that had none.

checkWhetherVerifyPsd goes from private to public. Something outside the fragment probably needs to start the flow that shows the loading dialog and asks the presenter for the competence app config. I still need to confirm the caller, but widening visibility is the only change, and the body stays the same. The GameItem secondary constructor and the SpeedTask.Resp rename belong to the same effort in other files. The remaining unseen files still need a check for the same accessor patterns.

The build succeeding is the first test. Beyond that, a test should confirm that the balance job is scheduled once and not duplicated while it is active. It should confirm that a cached cypher and cypher time are read back correctly, and that a missing cypher yields "" and a missing time yields TIMELINESS. It should confirm that the verify dialog's password reaches verifyLobbyProtectCode. Finally, the tab builder should return an unchanged list for types no branch matches.